The per-tick runnable in the upgrade screen is called doSomethings, a vague name that hides its role and is spelled differently from the doSomething runnables in the other screens. Readers should see at once that it is the timer's UI-thread tick. It should be named consistently across the screens.

In the upgrade screen, a Timer fires timerMethodUpgrade on its own thread. That method only posts the runnable doSomethings to the UI thread with runOnUiThread. The runnable then does the real work: it sets V.RunUpgrade and drives the rest of the tick. The setup code also has a comment saying all work runs in doSomethings on the UI thread, which is why the fields need no locking. The name tells nothing about when or where the code runs. The stray trailing "s" also sets it apart from the doSomething runnables in MainView, COTView, ProgressDialogView and SensorSetupView.

I am renaming it to timerTick, the same name those other screens are getting, so one pattern reads the same everywhere. The field is private, so the only things to update are its declaration, the call in timerMethodUpgrade and the comment that names it. Nothing about behaviour changes. The field is still a final Runnable posted to the UI thread. A compile check is enough to confirm that no code reference to the old name is left. A quick run-through of the upgrade screen should show the timer still ticking as before.